On a device set to Turkish, case conversion turns the letter i into a dotted capital İ instead of I. Valid words such as "quiz" are then rejected, and definition lookups use the wrong word. Checking should behave the same under every device locale.

Every case conversion in the app uses the default locale. getEquivalentLongValueForUpto12Letters calls toUpperCase(), and under tr-TR that turns "i" into "İ". That character falls outside A-Z, so the ASCII-based packing produces the wrong value and isValidScrabbleWord misses the word. WordnikRestClient.getAbsoluteUrl has the mirror-image problem: toLowerCase() turns "I" into a dotless ı in the URL path. The AllCaps input filter in MainActivity follows the device locale as well. I'll fix each conversion to Locale.ROOT instead of normalising characters afterwards. The locale-taking AllCaps constructor only exists from Android 8.0 (O), so older versions keep the plain filter and remain locale-dependent. That case is acknowledged in a comment.

The test has to set the default locale to tr-TR and restore the old one in a finally block. It should then check "quiz" in two ways: through the activity's check path, expecting the correct drawable, and directly through a fresh ScrabbleWordCheck after readProcessedWord, expecting 1. The test turns on word meanings first so the lookup path also runs under the Turkish locale.